The test helper that points the app at the stub server, and ApiConfig.initApi, each open the "MLGB" preferences and Gson-encode the saved server themselves. DevSettingActivity saves the same value through SharedPrefs. All three should share one storage path so they cannot drift apart.

Right now Backend.pointApp opens the "MLGB" preferences in MODE_PRIVATE, writes a Gson-encoded ApiConfigBean under API_SERVICE_INFO, commits it, and then calls ApiConfig.initApi. initApi reads that key the same way and decodes it with Gson. DevSettingActivity writes the key through SharedPrefs.putObject instead. These paths agree only if SharedPrefs happens to use the same file name and the same JSON encoding, and that still needs a look. I'd rather make both the reader and the test writer call SharedPrefs.putObject and SharedPrefs.getObject. Then the file name and the serialization live in one place, and the hard-coded "MLGB" literal and the Gson dependency go away here.

The other callers stop going through INSTANCE on SharedPrefs and ObjectFieldMapper, probably because those utilities are now plain Kotlin objects. DevSettingActivity and HttpHeaderInterceptor have to change along with this. If putObject uses apply rather than commit, reading the value right away in the same process should probably still see it through the in-memory cache. When nothing is saved, getObject should return null so that the ?.let keeps the defaults. A test should check that after pointApp, BASE_URL and PASSPORT_URL equal the stub server's baseUrl() and passportUrl(). A second test should check that with no saved value, initApi leaves them unchanged.